Two comments in the provider room card code still name ProviderRoomCardBody, which makes it look like a second composable alongside ProviderRoomCardPlans. Readers tracing the card body or the source of the capacity values get misled. The comments should name only the composable that is actually called.

In ProviderRoomCard, the TravelCard content calls ProviderRoomCardPlans. The comment there says the body is RoomPlanCardKt's ProviderRoomCardPlans, then adds that it is "this call's ProviderRoomCardBody under its other name". In ProviderRoomFeatures, the comment on minCapacity and maxCapacity says ProviderRoomCardBody passes the capacity. The call site shows ProviderRoomCardPlans is the name in use. The two-name wording suggests an alias exists, and someone searching for ProviderRoomCardBody would find nothing useful, or a leftover name elsewhere.

I'll drop the parenthetical from the first comment and change the second so it names ProviderRoomCardPlans as the caller that passes the capacity. This only touches comments, so nothing changes at runtime and there is nothing to test. No other files are changing. I should probably grep for any remaining ProviderRoomCardBody references elsewhere, and I still need to check that ProviderRoomCardPlans really passes minCapacity and maxCapacity to ProviderRoomFeatures, so the new comment is true.